The listener and callback code in MainActivity is harder to read than it should be. Lambda parameters carry names that say nothing about what they hold, such as int32 and int33 for the breakpoint callback, view2 for a click, and _state for a button view. The input field handler also casts its view to EditText and keeps a second local for it. Behaviour should stay exactly the same; only the names and the needless indirection should go, so the code explains itself.

In onCreate the breakpoint callback gets two integers named int32 and int33 and ignores both, always returning true. The comment says the arguments are ignored, but the names give no clue what they are. They are probably a line and a position within that line, so I'll call them line and linePos. The open-file click handler names its view view2, and the pause/play handler names its view _state, which wrongly suggests some kind of state. I'll rename those to view and _view. Only the parameter names change. Every lambda body keeps doing what it does now.

The editor-action handler casts _view to EditText, stores it in _field, reads the text from it and later clears it. The editor-action listener probably already passes a TextView, and both getText and setText exist on TextView, so the cast and the extra local add nothing. I'll call both methods on _view directly. That also removes a cast that would fail if the layout ever used a plain TextView there. The echo to interpreterStdout, the whitespace split into interpreterStdin, and the IME_ACTION_DONE and Enter-on-ACTION_DOWN check all stay as they are.

One Java rule matters here: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Before settling on view and _view, I need to check that onCreate has no local with those names. If it does, the code won't compile, and I'll pick other names. The editor lambda and the pause/play lambda are separate scopes, so using _view in both is fine. No test should change behaviour. A build plus a quick manual check is enough: typing input and pressing Done or Enter still echoes it, tokenizes it and clears the field; open-file still launches the picker; and pause/play still toggles correctly.